Several test classes each carry their own way of launching the app through the splash screen and reaching Home. The copies differ: one checks that splash finished and that Home was the target, others just poll for any started activity. The tests should all start the app the same, user-like way from one shared place.

Today LaunchTest.throughSplash builds SplashScreenActivity, waits until it is finishing, asserts the next started intent targets HomeScreenActivity, and builds Home from it. CreationTest and HomeTest borrow it by reaching into LaunchTest. EditorHost has its own launchHome that polls until any activity is started and never checks which. MainActivityTest inlines a third variant that waits on peekNextStartedActivity. So a regression where splash opens the wrong screen or lingers would pass some tests silently, and test classes depend on each other for a helper.

I'll move the strict version into Host as a public static launchHome. Host already holds start and waitUntil, and every test uses it, which makes it a better owner than LaunchTest or the abstract EditorHost. I keep the stricter semantics, both waiting for isFinishing and asserting the component class, since that is what a user launch looks like. After the move, LaunchTest, CreationTest, HomeTest, MainActivityTest, EditorHost.openEditor and EditorPickCropTest all call Host.launchHome. Then I drop the unused Intent imports and add assertEquals and Intent to Host. Tests that used the looser wait may now fail if splash starts Home without finishing, and that is worth knowing.